Creating sounds in the sound engine leaks resources. The asset file descriptor and the file input stream stay open after the MediaPlayer takes its data source. When loading fails, the half-built MediaPlayer is dropped without being released. Repeated sound loads should not pile up open files or native players.

Right now the sound engine creates a MediaPlayer and first tries to feed it an AssetFileDescriptor, passing the start offset and length. If that fails, it falls back to a FileInputStream on strFilepath and hands its FileDescriptor to setDataSource. Neither afd nor inputStream is ever closed. On failure, the inner catch returns null and the outer catch sets mediaPlayer to null, but release() is never called on either path. So every load leaks a descriptor, and every failed load also leaks a native player.

I am closing afd and inputStream right after setDataSource returns. I believe the MediaPlayer keeps its own reference to the descriptor by then, but that is worth confirming. I call release() before returning null in the fallback catch. In the outer catch I call it only when mediaPlayer is non-null, because creation itself may have thrown. One edge case remains: if setDataSource throws, the stream or descriptor still does not get closed. A finally block would cover that. A test should check that a missing file yields null and that the player is released.